The image export code has picked up clutter that makes it harder to read and review. File handles are declared as null and assigned two lines later. Some expressions carry parentheses that do nothing. One comment points at a hard-coded line number ("reserved at 89"), which is already unreliable and goes wrong whenever the file is edited. I want this class cleaned up in the same way as the neighbouring panel and matrix classes. Output file names, drawing coordinates and rhat lookups must stay exactly as they are. Only the code's readability should change.

Both export paths, the summary image and the per-subpopulation image, follow the same pattern. They declare `File file = null`, build a trimmed name with whitespace runs turned into underscores, and then assign `file = new File(...)` from `Properties.OUTPUT_DIRECTORY`, the prefix, the trimmed text and the lowercased format. The null assignment is never read, because nothing sits between the declaration and the real assignment that could use it. Declaring and initialising in one statement gives the same file path and drops a dead store. I want the existing comment, which gives the "run1", "two pops", "PS" example, to stay next to the name construction, since it still describes what happens.

In the rhat panel, `rhatValues.get((Integer.valueOf(marker)) - 1)` appears twice, and `g2d.drawLine` wraps every argument but the first in parentheses. None of these groupings change evaluation order. `Integer.valueOf(marker) - 1` unboxes and subtracts the same way, and `drawingHeight + 1` is a plain sum. Removing them leaves the index and the line coordinates unchanged: x from 0 to `drawingWidth`, with y at `drawingHeight + 1` at both ends. The marker-1 exclusion and the running maximum stay as they are.

The legend comment is the one real maintenance problem. It says the strip is "reserved at 89", which is probably a line number, and line numbers shift with every edit. Even this cleanup moves the file's lines. I'll reword it to say the strip is reserved above, pointing at the earlier code in the method that sets `drawingWidth`, with no fixed number. I considered keeping a number and updating it, but it would go stale again.

I'm not changing the file name building, the stream wrapping or the drawing logic. I'm also not changing `replaceAll(...).trim()`. The `trim()` after the replacement is probably redundant, because leading or trailing whitespace has already become underscores, but removing it is outside a pure tidy-up. Similar cleanups happen in the heat map panel's export, the matrix classes and the input formatter. I should keep each of those behaviour-neutral and review them on their own merits rather than assume they are.

Tests should pin the output path: a given prefix, a description with internal spaces and an uppercase format produce the expected lowercased, underscored file name under the output directory. For the rhat panel, a test can check that marker n reads index n-1, that marker 1 is skipped when computing the maximum, and that a marker missing from `rhatValues` still fails as it does today. If rendering can be captured, comparing output before and after the edit on a fixed input would show that nothing visible moved.